Reading and copying bundled page assets is fragile. readAsset can return a partly filled array when one read call returns fewer bytes than the asset holds, and it leaks the stream if a read fails. Copying an asset to a file can leave a truncated target on error, and later calls then skip the copy because the file already exists. Assets should load fully and streams should always close.

Right now readAsset sizes an array from is.available(), calls is.read(bs) once, ignores the return value, and closes the stream only on the happy path. A single read is allowed to return fewer bytes than requested, so the tail of the array can stay zeroed without any error being raised. I'll loop on read(bs, n, bs.length - n) until the array is full or -1 comes back, and put the close in a finally block. I'm keeping the available()-sized array rather than switching to a growable buffer, since it is probably a reliable size for asset streams. That is an assumption, and I still need to check it.

The copy method has a worse failure mode. Its early-return guard is target.exists(), so if a copy dies partway the truncated file stays put and gets returned as valid on every later call. On IOException I'll delete the target and rethrow, and I'll close both streams in finally, skipping os when the FileOutputStream constructor threw. A test should cover a short-reading stream returning full content and a failing copy leaving no target behind. I'm also fixing some small related leaks and a null-deref path: the probe open in BookReader should be closed, articleUrl needs a null check, and MyPlayer should dismiss its dialog on destroy.